The volume slider's release handler has a misleading name: it says "default", but it runs when the user finishes dragging, not as any default action. Readers of the player bar code get confused by it. Give it a name that says it handles the end of a drag, with behaviour left exactly as it is.

There are two private handlers for the volume slider. `onVolumeSlider` is called while the user drags and calls `setVol` with `instant = false`. `onVolumeSliderDefault` is passed as the second callback to `SlideBar` inside `PlayerBottomBar`, so it probably fires when the drag finishes. It takes the same parameters: `dlnaCasting`, `engine`, `tvVolume`, `zapBanner`, `tvMuted`, `volume`, `muted` and the fraction. The "Default" suffix describes none of that, so I am renaming it `onVolumeSliderDone` to match its role beside `onVolumeSlider`.

This is a pure rename. The body, the parameter list and the call arguments stay as they are. Because the function is private, the only reference to update is the lambda in `PlayerBottomBar`. A quick project search for the old name is still worth doing in case it appears somewhere else. No test is needed beyond making sure it compiles and that releasing the slider still commits the volume the same way.